When a page shows several prescriptions, asking a prescription's history page object for medicamento N matches the Nth medication row of whichever prescription appears first, not the one in hand. Medication lookup should stay inside its own prescription, as the labels already do, so tests read the right data.

Right now MEDICAMENTO is static and builds an absolute xpath, "//div[@peid='ReceitaHistoricoPrescricoesFlexList.row"+medicamento+"']". The Javadoc even says this is on purpose: it is not narrowed by xpathPrescricao. But the peid row ids probably repeat inside each prescription. If so, a history page with more than one prescription makes row2 ambiguous, and the first match on the page wins. The labels are already scoped by xpathPrescricao, so the medication lookup is the odd one out.

The fix is to make MEDICAMENTO an instance method and put xpathPrescricao in front of the row xpath, then update the Javadoc. Dropping static breaks any caller that uses PrescricaoHistoricoPag.MEDICAMENTO(n). I still need to find those callers and switch them to an instance. A test should pin down that medicamento 2 of the second prescription gives the row inside that prescription's container.